The armor tick procedures are full of redundant casts in the effect calls. Literal arguments to the EffectInstance constructor are wrapped in `(int) 0`, `(int) (300)`, `(int) (int) 10` and similar, even though they are already int literals. That makes the lines noisy and hard to scan, and it hides the durations and amplifiers that someone tuning the armor wants to read. The calls should read plainly, with bare literals, across all the armor tick procedures that share this pattern, including the Infinity leggings. Game behaviour must not change at all.

In the leggings tick procedure, each of the seven effect applications calls func_195064_c on the LivingEntity. Each one builds an EffectInstance with Integer.MAX_VALUE as the duration and `(int) 0` as the amplifier. The cast on 0 does nothing, because 0 is already an int literal. Sibling procedures have the same clutter: the helmet with `(int) (90)`, the body procedure with `(int) (9999)`, and the Netherstar body with a doubled `(int) (int) 10`. Integer.MAX_VALUE is an int constant, so it already carries no cast. The effects and durations are the only meaningful variation between lines, and the casts make them harder to read.

The simplest fix is to drop the casts and parentheses and leave the literals. I considered pulling the duration and amplifier into shared constants, and one comment even notes that changing a duration means editing every line. That would be a real refactor, though, and the durations differ across files: 90, 20, 9999, 300, 10, 50. I keep this change purely cosmetic. Removing a cast from an int literal cannot change the value or which overload is chosen, so the compiled calls stay the same. The instanceof checks, their order, and the trailing PlayerEntity block that passes GameType.CREATIVE all stay as they are. The other armor procedures need the same treatment, and the remaining files probably follow the same pattern, so I will check each one.

There are no edge cases beyond making sure I only touch literal casts. Any cast on a double or other non-int expression must stay, because removing it would change compilation. A test, if any, should assert that each piece still applies the same effects with the same durations and amplifier 0. Mostly the project just needs to compile and behave the same in game.